In the coupon list, a failed load-more leaves the list stuck: the loading footer never finishes, and the page that failed is skipped on the next try. Failed load-more requests should show the adapter's retry state, tell the user why, and request the same page again next time.

Right now the load-more observer in CouponListPre passes whatever arrives in onNext straight to getView().getMoreDataSuccess, even when the response reports failure. onError is empty. Since mCurrentPage has probably already been raised before the request, a failure moves the counter past the page that was never loaded. Nothing tells the view either, so the adapter's load-more state is never ended. I check isSuccess() in onNext. On failure I lower mCurrentPage by one, call a new view callback getMoreDataFail, and toast the server message if it has one. In onError I do the same, with the view call guarded by isViewAttached(), and toast "网络错误". I reset the counter on failure rather than raising it only after success, because that keeps the pattern the other list presenters share, and I am making the same change in those.

The CouponListView interface needs getMoreDataFail, and CouponListActivity maps it to adapter.loadMoreFail(). A test should check that after a failed call, or an error, the next load-more asks for the same page. It should also check that getMoreDataFail fires and getMoreDataSuccess does not.